Several files import FoodRspResult.ServerFailure under the alias ApiError. A reader sees "ApiError" in when branches and doc comments but finds no type with that name, so the code is harder to follow and to search. The server-failure case should appear under its real qualified name everywhere.

Today the cancelled-orders loader and a number of other view models and helpers import FoodRspResult.ServerFailure under the alias ApiError. They match on it with "is ApiError" next to Failure and Success, which are imported directly. The repository also builds ApiError(...) values where the body's status code is non-zero, or where there is no status and no success flag. Doc comments repeat the alias too. The alias hides the real type: searching for ServerFailure misses these sites, and the name suggests a separate class.

I'll import FoodRspResult itself and write FoodRspResult.ServerFailure at each use. A direct import of ServerFailure would also work, but the qualified form shows that it is a branch of the sealed result. The comments get the same name. Behaviour does not change: each branch still posts to the same LiveData or adds to removedIds. Where FoodRspResult is already imported, I only drop the alias line. Other files probably use the alias as well and need a look. The compiler checks the rename.